The GIF sticker target sizes its view by calling `ScreenUtils.d()` and `ScreenUtils.c()`. These names are unreadable; nobody can tell which one means width and which means height without checking the library. The same sizing math appears in the crop target and the emoji make and edit screens. All of them should call the utility library's clearly named screen-width and screen-height methods, with the scaling behaviour left as it is.

In `onResourceReady`, `CompilerActGifTarget` stores the bitmap's dimensions on the act. It then computes `wOffset` as frame width over `ScreenUtils.d()` and `hOffset` as frame height over `ScreenUtils.c()` minus 360dp. The larger of the two ratios scales the sticker. A later branch checks the frame against those same two values. The comment in the file already takes `d()` to be width and `c()` to be height. I am going by that reading and by the sibling call sites: in those the horizontal padding and crop rect are built from `d()`. On that basis I am renaming them to `getAppScreenWidth()` and `getAppScreenHeight()`. I am not adding a local wrapper. Calling the library's named API directly keeps every caller consistent.

The arithmetic, the 360dp subtraction, the `hOffset > wOffset` branch and the `ceil` rounding all stay unchanged. A renaming mistake would quietly swap the axes, so I have to check each call site on its own: `CompilerActCropTarget`, the crop view, and the emoji make and edit closures. The last two also move from `ConvertUtils.w` to `dp2px` and from `u1` to `setNewInstance`. A test should feed a known frame size, such as 400x1200, and assert the resulting sticker dimensions, so that any axis swap would fail.